Three UI test classes each carry their own private copies of the same two helpers. The Shoutcast screen test, the Uber screen test and the search test all have one that pumps until a RecyclerView's adapter reports a given item count within a timeout. The Shoutcast and Uber tests also have one that scrolls a row into view and returns its item view. The copies are identical, so any fix or timeout change has to be made in several places. I want a single shared version that every screen test uses, with each test's behaviour left exactly as it is today.

Right now ShoutcastScreenTest has two private methods. `loaded(list, count)` calls `host.pumpUntil` with a 5000 ms limit and a condition that the adapter is non-null and its item count equals `count`. `row(list, position)` calls `scrollToPosition`, pumps 100 ms, and returns `findViewHolderForAdapterPosition(position).itemView`. UberScreenTest has both methods with the same bodies. SearchTest has only `loaded`. They exist because every list screen has to wait for an async load before asserting, and then reach into a row that may not be bound yet.

The cause is plain duplication. The natural place for shared code is the `host` object, an `AppHost`, which every test already holds and which already provides `pumpUntil` and `pump`. The helpers only call those, so they can move onto AppHost as public methods with the same names and signatures. Each call site then only gains a `host.` prefix. I considered a shared base test class instead. AppHost is already the test harness, though, and these tests are built around it. A base class would also add an inheritance relationship that the tests don't use now. A static utility class would need the host passed in anyway.

AppHost will need an import of `android.support.v7.widget.RecyclerView`, since it doesn't deal with lists yet. It already imports `View`. The bodies must move word for word: the 5000 ms timeout, the null check on the adapter, and the 100 ms pump after scrolling. That keeps assertions like `host.loaded(top, 100)` or `host.loaded(list, 270)` behaving as before. I'll keep the `title` helper in ShoutcastScreenTest and `text` in UberScreenTest local. They read specific view ids, so they are screen-specific and not true duplicates. The same goes for `genreTab`, `list` and `fragment`.

Edge cases carry over unchanged. `row` still throws a NullPointerException if the view holder isn't bound after the 100 ms pump. SearchTest works around that with its own `pumpUntil` on `findViewHolderForAdapterPosition` before reading a row. I'll leave those spots alone rather than fold them into `row`, because changing how long we wait would change behaviour, and this is meant as a pure refactor. `loaded` checks for an exact count, not "at least". The paging tests rely on that to see 250 become 270 in the genre stations list and 50 become 100 in search.

In ShoutcastScreenTest the affected places are the top-hits filter test, the offline and recovery sequence, the genre tab tests, the genre-to-stations paging test, the tap-to-play test and the favourite panel test. In UberScreenTest the helper `open` and `openStations` call `row`, so they switch too. SearchTest only uses `loaded`. It's worth grepping for other test classes that have private copies of these helpers and moving them over in the same pass.

No new test is needed. Pinning this down means running the existing suites unchanged and seeing them pass. That shows the shared helpers match the private ones. In particular, the paging counts and the row-click flows that go through `host.follow()` should still reach the same activities with the same toolbar titles.